The field-injection entry point that activities, services and receivers call first thing in their lifecycle is named inconsistently. One screen calls a separate activity-specific method, and a receiver's comment names a call that doesn't match. The flag toggler activity and every other caller should use one consistently named injector, so the setup convention is uniform and easy to follow.

DeskClockFlagTogglerActivity's onCreate calls Injection.inject(this) before super.onCreate, so the base FlagsActivityBase builds its views with injected state already in place. The behaviour I want is unchanged. Only the name of the class that performs injection changes, to Injector. Here that means two edits: the import and the single call site. The call must stay before super.onCreate, so that the fields are populated before FlagsActivityBase's onCreate runs.

The same rename has to cover every caller, or the build breaks. Activities keep inject(this), services keep injectService(this), and TimerCountdownActivity drops its injectActivity variant in favour of the plain inject(this). The InjectingReceiver comment should name Injector.injectReceiver. Other callers I haven't gone through still need a check. The injector class itself needs renaming too, probably in the unnamed package. There is no behaviour to test beyond confirming that this activity still compiles and that its fields are populated before FlagsActivityBase's onCreate runs.